BaseFragment.resetActionBar still depends on the old BaseActivity2 and its custom action bar wrapper. Screens now extend an AppCompat-based BaseActivity. The reset should hide the support action bar, turn off its up arrow, title display and title text, and keep fragments working under the new activity base.

Right now resetActionBar casts getActivity() to BaseActivity2 and works through getActionBarDelegate().getActionBar(). It calls setHomeVisible(false) and setTitleVisible(false), then hide(), then clears the title. Activities such as PlaybackListActivity now extend BaseActivity, which is an AppCompatActivity. They set their toolbar through setSupportActionBar, so under them the cast would fail. I'll cast to BaseActivity and go through getDelegate().getSupportActionBar(). The calls map directly: setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), hide(), and setTitle(""). This keeps the same order and the same null guard when no bar is set. BaseActivity also has setBackNavigationEnabled, but that only covers the up arrow, so one direct pass over the support bar is simpler.

Edge cases stay as they are. A host that is not a BaseActivity still throws ClassCastException. A detached fragment still throws NullPointerException, and I'll update the comment to name the new class. Other users of BaseActivity2 probably need the same move and should be checked. A test should attach a fragment to a BaseActivity with a toolbar, call resetActionBar, and assert the bar is hidden with an empty title. It should also check that the call does nothing when there is no support action bar.